On the special electronic test screen, the three MEI frequency drop-downs (the main one, the one for operator panel 1 and the special MEI one) show their first list entry when the window opens, even though the test logic already assumes MEI_FLASH_ASYNC_ONE_HZ. What the operator sees should match what will actually be sent. Separately, the three motor test toggles can throw an exception when switched off before a motor test has ever run. Switching one off in that state should do nothing harmful instead of crashing the event handler.

Each of the three MEI frequency Choices is filled with items, given an item listener, and paired with a string field (choiceField, choiceField1, choiceField2) set to "MEI_FLASH_ASYNC_ONE_HZ". Nothing tells the Choice widget about that value. The existing comment admits the widget shows its first item until the user picks one. So the display and the internal state disagree until the first user selection, and an operator who never touches the control is misled about the frequency in use. The fix is to select the stored value on each Choice right after assigning the field. That keeps one source of truth, the string, and pushes it into the widget, rather than reordering the add calls so ONE_HZ happens to come first. Reordering would be fragile and would change the list order users know.

I also need to check that programmatic select does not fire the item listener. In AWT, Choice.select normally does not post an ItemEvent, so the handler should not run during construction. I should still confirm the handler has no side effects that construction depends on. For choiceFrequence1 and choiceFrequence2, selecting before setEnabled(false) is fine, because a disabled Choice still shows its selection. The comment above choiceField should be updated so it no longer describes the old mismatch.

In the three motor test handlers, one branch sets up the motor and calls setTestNo and start. The else branch unconditionally touches motor.threadShouldFinish and calls doStop. If the toggle is turned off, or the event arrives, before any motor exists, motor is probably null, and this throws a NullPointerException inside the listener. Changing each else into "else if (motor != null)" makes stopping a no-op when there is nothing to stop. The remaining cleanup inside the branch, including the try block, then only runs against a real object. I'll apply the same guard to all three test numbers so they behave alike. I should also check whether other handlers in the class touch motor without a guard.

Tests should pin down three things. First, right after construction, each of the three Choices reports "MEI_FLASH_ASYNC_ONE_HZ" as its selected item, matching its field. Second, triggering the stop path of each motor test with no motor created raises no exception. Third, the normal start-then-stop sequence still calls doStop.